Looking up a non-deleted staff member by account name, ignoring case, returns null on any failure. Duplicate accounts and database errors therefore look the same as "no such user". Only a genuinely missing account should give null, so that real problems come to light.

The lookup in StaffDaoImpl runs a JPQL query matching lower(staff.account) against lower(:account) among non-deleted staff. It calls getSingleResult and wraps the call in a catch of Exception that returns null. getSingleResult throws NoResultException when nothing matches. It throws NonUniqueResultException when two rows match, for example accounts differing only in case. Persistence failures also come out as exceptions. The broad catch collapses all of these into null, so callers cannot tell a missing account from a data problem. I narrow the catch to NoResultException and let everything else propagate.

I could switch to getResultList and take the first element. That would quietly pick one of several duplicates, which hides the same problem. Callers that treat null as "not found" keep working, but any path that used to get null on duplicates or errors now gets an exception, and those callers probably need a look. A test should pin down that an unknown account returns null, and that two live accounts differing only in case raise an exception.